The build is broken after merging the podcasts branch. Git conflict markers were left in the import block. HEAD imported ReferralValidationResponse and the branch imported the podcast rating request and response types. The file needs to compile again and keep both features' imports.

Right now the import section still contains raw conflict markers (<<<<<<< HEAD, =======, >>>>>>> podcasts), so the Kotlin compiler rejects the file. The conflict is purely additive. HEAD's side brings in ReferralValidationResponse, and the podcasts side brings in PodcastRatingAddRequest, PodcastRatingResponse and PodcastRatingShowRequest. Neither side removes anything the other depends on, so the correct resolution is to keep all four imports and delete only the marker lines. Picking one side would drop either the referral validation or the podcast rating support that the rest of the merged code probably uses.

The same leftover markers exist in another file's imports, covering ReferralValidationResponse versus PodcastRatingResponse. That file needs the same union resolution. A project-wide search for remaining markers is worth doing. There is no behaviour to test beyond a clean compile. Existing referral and podcast rating tests should still build and pass once both imports resolve.